The signed-in user's session is held in a static on AppConfig named imageSource, and its flag is imageCacheEnabled. Both names are misleading: the object holds the user's id, passcode, nickname, password, avatar, alias and friend-trend count, and has nothing to do with images. Anyone reading login, sidebar or square code is sent the wrong way. Rename both to names that say what they hold, with no change in behavior.

AppConfig.imageSource is read everywhere the app needs the current user. SlidingMenuUI takes the nickname, login state, face info and alias from it, and updateBadges takes the friend-trend count. The tests (square, avatar, settings, login, register) call hasIdAndPasscode, getFriendTrendCount, getPasscode and similar on it. SignInTestBase.resetHooks clears it, together with imageCacheEnabled. The names describe an image cache, not a user session. I am renaming the field to userInfo and the flag to loggedIn. The class that keeps two separate names, instead of a wider refactor, would keep the change small and mechanical.

Every reference has to move at the same time or the build breaks. That covers AppConfig itself, SlidingMenuUI, the code that assigns the field during sign-in, and probably other readers I still need to search for. I should check whether the flag is read anywhere outside the tests, and that loggedIn does not get confused with ThreesAndFours.loggedIn, which is a separate field. In this square test only the field name changes. The friend-trend count should still read 1 after NewsFetchTask runs and 0 after the friends' records are seen. No new test is needed. The existing suite passing unchanged is the check.